The ad loaders open the "filename" preferences with a bare 0 as the mode, and several AppLovin fields have names that hide their use: a callback called nativeAdView really belongs to interstitials. The code should say what it means, with no change in behaviour, so it is easier to maintain.

This native loader builds its AdLoader with an ad unit id read through getSharedPreferences("filename", 0). The banner, interstitial and AppLovin load paths in AdManager use the same literal. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and only makes the intent clear. I could move the id lookups into one shared helper, but I am keeping this pass to a like-for-like swap at each call site. This file may need an import of android.content.Context, as the banner loader does, so I still need to check its imports.

The same cleanup covers the rest. Boolean.valueOf around getBoolean does nothing and can go. In AppLovinAds, loadCount, pendingCount, nativeAdView and loadedAdView get names that match their use, and the rewarded and interstitial listeners and AdManager change with them. A test should check that each ad unit id still comes from the same key, and that each retry counter is still reset on a successful load.